When a robot IoT command fails, the app shows a fixed, hardcoded message instead of the caller's own fallback text. Reading an error response can also consume the body or crash on malformed JSON. Failures should show the intended fallback message and survive unparseable error bodies.

Today handleError reads the error body with errorBody?.string(). That consumes the stream, so any later code that wants the same body probably gets nothing. If the body is not valid JSON, Gson's fromJson throws, although the method clearly means to return early when it gets no ErrorResponse. I will read through source().peek().readUtf8() so the body stays available. I will also wrap the parse in a try/catch that yields null, so a bad body falls into the existing early return.

Separately, the failure event RobotIotCommandCompletedEvent passes strRes as the raw literal 2131952077. That ignores fallbackMessageResId, which is presumably the message the caller meant to show. I will pass that value instead. The dashboard test then needs to expect the default fallback string (s_7f130749) rather than s_7f1301cd. It should assert that this toast appears on a failed mow command and that the robot state is left unchanged.